The age dialog over-counts months for a child born later in the month than today's day, unless the birth month matches the current month. For example, it shows a full month too many when the last month is not yet complete. Ages should count only whole elapsed months, because the shown age drives the form's downstream assessment.

In AgeDialog, the month count takes the year difference and the two month positions, then subtracts one month when the birth day-of-month is later than today's. That correction only happens inside a check that the birth month equals today's month. So a child born 50 months ago plus one day, in a different calendar month, gets 50 instead of 49. The day comparison belongs to every month pair, not just matching ones. I'll drop the outer month-equality condition and keep the day comparison and the guard that never goes below zero. The same logic in Util's months-from-DOB helper has the identical restriction, so it should change the same way to keep the two consistent.

Tests should pin 50 months back giving 50, and the date one day later giving 49. Through the dialog, that 49 should show as "4 years, 1 month".